The welcome-image parsing method in RequestManager keeps its result in a local variable named `run`. That name says nothing about what the variable holds. It makes the method harder to read and maintain. Rename it so it describes the WelcomeImageBean being built, with no change in behaviour.

analysisWelcomeImageBeanData wraps the incoming object's string form in a JSONObject. If the JSON has "Items", it creates a WelcomeImageBean. It then copies "_imageURL" and "_linkURL" from the first array element into the bean, when those keys are present, and returns it. Otherwise it returns null. The local holding the bean is called `run`, which is probably a name left over from similar parsing code elsewhere. It is misleading here. I'm renaming it to welcomeImageBean, matching the type and the method's purpose. This is part of a broader pass replacing vague names, like the numbered fragment and drawable fields in MainMenuActivity.

The rename is local to one method, so no callers or signatures change. I keep the logic exactly as it is. That means null when "Items" is missing, and reading only index 0 of the array. Adding guards for an empty array would be a behaviour change and belongs elsewhere. A test only needs to confirm that the output is unchanged: a bean with both URLs set for full input, fields left unset when keys are missing, and null without "Items".